Onboarding handling in MainActivity misbehaves in two ways. When the trigger type from the onboarding response is missing or unrecognized, the tracker never records it, and a stale trigger type from earlier can survive. Separately, the CleverTap "is_photo_added" property compares strings by identity, so it usually reports the wrong value. Both should reflect the real data.

Today the trigger block calls OnboardingRepo.TriggerType.valueOf(trigger) before anything else. valueOf throws for a null or unknown name, and the empty catch swallows it. So for any trigger string the enum doesn't know, bulkInterestTracker.setTriggerType is never reached, and triggerType keeps whatever value it already had. I'll move the tracker call ahead of valueOf, still guarded by the null check, so the raw string is recorded whenever one exists. The catch then sets triggerType to null, so a failed parse can't leave an older value in place. Code that reads triggerType later still needs a look to confirm it handles null. A test should give a known trigger, an unknown string and null, then check both the tracker value and triggerType.

In the CleverTap login path, isPhotoAdded compares status to "add_photo", "photo_request" and "none" with ==, which checks reference identity. A status string read from member info is usually not the same instance as the literal, so the result is usually false. Putting each literal first and calling equals on it compares the contents and also handles a null status without throwing. A test should feed each of the three statuses, another value and null, and check the boolean.